When the server answers a request with 401 (身份认证失败), for example because the token is missing or expired, the app hands the response on as if it were ordinary, so callers never learn that the user has to log in again. A 401 should surface as a login failure that carries the server's own reason, so the app can react and the user sees why.

Today the interceptor rewrites the request's address for the chosen environment, adds "Bearer " plus the stored token when there is one and URLPattern.removeHeader accepts the URL, and returns chain.proceed as is. A 401 therefore flows back to the Retrofit/Rx layer like any other response, and subscribers can't tell it apart from other failures. The interceptor already sits on every call and adds the token, so it is the natural place to recognise that the token was refused. There it can throw a LoginException, which is an IOException-compatible path out of intercept, rather than patching every subscriber. I compare against HttpCode.UNAUTHORIZED rather than a bare literal.

For the message I read the body and take its "msg" field. If the body isn't JSON, or has no "msg", I fall back to response.message(). Reading the body consumes it, which is fine because the response isn't returned in that case. I should check whether the body should also be closed and whether it could be null. The class comment should mention the 401 handling. Tests should pin down two cases: a 401 with a JSON msg yields a LoginException carrying that text, and a non-JSON 401 falls back to the status message. I'll probably also need a look at how BaseSubscriber turns a LoginException into something the presenter sees.